In the Shiro role and permission service, the configured "un-permissions" (denied permissions) are never actually subtracted from a user's granted permission set. Users therefore keep permissions they should have lost. Denied entries must be removed from the granted set whenever they match it by content, so that authorization reflects the denial configuration.

The permission lookup builds setpermissonset and setunpermissonset as HashSet<byte[]> from the cache results, then calls setpermissonset.removeAll(setunpermissonset) before converting to strings via convertString. Java arrays use identity for equals and hashCode, so two byte arrays holding the same permission bytes never match. removeAll therefore removes nothing unless the very same array instance appears in both sets, which never happens with separately deserialized results. The subtraction is silently a no-op.

I'll replace that call with a small private static helper that walks the target set with an Iterator and removes an item when Arrays.equals matches it against any entry in toRemove. Converting both sets to strings first would also work, but the method returns the byte set inside that branch, so comparing bytes keeps the return type and the later convertString step unchanged. Wrapping the arrays in a ByteBuffer would add churn for small sets. The nested loop is quadratic, which is acceptable at permission-list sizes. The existing null guard already turns a missing unpermission set into an empty one, so the helper always receives non-null sets. A test should build two distinct byte arrays with equal content, one in each set, and assert it is gone afterward while unrelated entries remain.